The trade presenters that call the Guosen broker API (balance list, balance summary, ongoing balance, fund transfer status, strategy transactions, arbitrage) all take their login state and customer id from a session class whose generic name, TradeSessionManager, hides that it is tied to Guosen. That class is being renamed to GuosenSessionManager, and every caller needs to point at the new name. Behaviour must stay exactly the same, and the project must still compile.

Today loadBalanceList checks TradeSessionManager.getInstance().isLoggedIn(). If the user is not logged in, it opens the trade page with the tag "TradeBalanceListPresenter" and returns. If the user is logged in, it sets the logged-in flag to true again and puts brkId 100041 and custId from getAccountInfo().cusId into the request. The session class lives in the guosen.order package, and the brkId it pairs with is fixed, so the generic name is misleading. The class is being renamed to GuosenSessionManager. I only need to change the import and the four call sites in this presenter and keep the call sequence as it is. I could keep a deprecated TradeSessionManager alias, but that would leave two names for one singleton. Repointing every caller is cleaner.

The other presenters need the same edits: TradeBalanceSumPresenter, OnGoingBalancePresenter, FundTransStatusPresenter, StrategyTransPresenter2, DiscountArbitragePresenter and ArbitrageDetailPresenter, plus any remaining references a project-wide search turns up. I'll leave the tag strings, the redundant setLoggedIn(true) and the filter/blindBal handling alone, because this is a pure rename. A test should check two things. When the user is logged out, the method calls openTradePage with the same tag and sends no request. When the user is logged in, the request carries the same custId as before.